Request/response task codes such as 10305, 10088 and 10302 are hard-coded as bare numbers in both the presenters that send requests and the views that check results. When the two sides disagree, the result is silently ignored. Each code should be defined once, in a shared place that both sides reference.

Right now UiMessageListFragment.onResult compares the incoming code with the literal 10305. That number matches only because MessageListPresenter.doTaskMessageList also passes the literal 10305 to executeGet. The same duplication runs through the logout, score, warning, QR-code and personal-info flows. Comments like "changing one means changing the other" show the coupling is known, but nothing enforces it. A mismatch doesn't fail. The view just skips the update, so the list stays unchanged.

I'm moving these codes into a shared constants holder in the library, C.taskCode, with names like MESSAGE_LIST_CODE and LOGOUT_CODE. Both the presenters and the views then refer to the same name. The holder has to sit in the shared library, not in each module, or the duplication comes back. The constants need to be compile-time, because UiScoreListActivity uses them as switch case labels. Each constant should keep its current numeric value so behaviour doesn't change. A test should check that the message list still refreshes on MESSAGE_LIST_CODE and ignores other codes. The comment saying "10305" should probably be updated too.